The MD5 hex helper now lives in a shared utility package. The payment UI keeps calling the old app-local `Md5Digest` copy instead. Switch the password-edit handler and its sibling screens to the shared helper so only one MD5 routine produces password digests and request signatures.

Today `EditPasswordHandler` imports `elririo.global.payment.util.Md5Digest`. On a successful password change it stores `Md5Digest.md5Hex(activity.newPasswordText)` as the user's login password. The same old helper is used by the change-password handler, the login thread and button listener, and the QQ, YCT and game pay screens. The shared `app.util` package already offers `Md5.md5Hex`, and keeping two MD5 implementations risks their digests drifting apart. Stored passwords and server signatures depend on that output.

In this file the fix is only an import swap and a call-site rename. The argument stays `activity.newPasswordText`, and the flow into `showConfirmDialog` is unchanged. Every other caller needs the same swap before the old class can go, and some of those files also move `DateUtils` to `app.util`. A test should check that `Md5.md5Hex` returns the same lowercase hex that `Md5Digest.md5Hex` gave for the same inputs, so existing saved passwords still match.